The mine/tool fragment no longer lines up with the shared result-listener contract. It still overrides result callbacks named `showFeatures` and `showError`, and it still uses the old app-update presenter class. Other fragments and models use the same kind of listener but each gives the success and error callbacks a different name, which makes the code hard to follow. The fragment should implement the common `onSuccess`/`onError` callbacks and use the current update presenter. Its behaviour must stay the same: the feature rows are built from the loaded list, an error shows a toast, and the update check runs as it does now.

This fragment hands itself to `MeFeaturesLoader` as the listener and receives results through two `@Override` methods. `showFeatures(Object, int)` filters the list through `filterFeatures` and rebuilds the feature rows, and `showError(String, int)` toasts the cause. Each of these overrides has to match a method on the listener interface. The wider work unifies `ResultListener` and every HTTP callback on `onSuccess` and `onError`, so these names stop matching and the class no longer compiles. The same applies to `AppUpdatePresenter`. Sibling code such as `MineFragment` already builds an `UpdatePresenter` with the same `activity` argument, so this fragment should use that class for its field, its lazy creation and its `checkUpdate("3")` call.

I am renaming the two overrides instead of adding bridging methods. Keeping `showFeatures` and having it forward to the new name would leave two names for one event, and that inconsistency is the thing this work removes. The method bodies stay exactly as they are. `onError` still toasts the cause. `onSuccess` still filters the list and, when the filtered list is not null, rebuilds the rows from scratch. The lazy `updater == null` check and its log line stay too. I leave the `"AppUpdatePresenter"` log tag alone, because it is only a string, and changing it could break anyone who filters logs on it.

Several comments name the old callbacks. One is the note in `initViews` about where loader results arrive. Another is the note in the click handler saying that rows get their bean as a tag. Both should now point to `onSuccess` and `onError`, so that readers are not sent to methods that no longer exist. Outside this file, every other listener implementer, and probably `MeFeaturesLoader` itself, has to call and override the new names. I still need to check that the loader invokes `onSuccess`/`onError` and not the old `showFeatures`/`showError`. If it does not, the fragment would compile but never receive results.

A test should check three things. When the loader delivers a list, it reaches `onSuccess` and produces the filtered feature rows, each tagged with its bean. An error reaches `onError` and shows the toast. Triggering the update check twice creates one `UpdatePresenter` and calls `checkUpdate("3")` each time.